On the home screen, the gaps between rows in each category's food grid keep growing as the user scrolls the outer list up and down. The row spacing should stay at one fixed amount however often a category section is scrolled away and rebound.

Right now onBindViewHolder sets a layout manager and adapter on holder.classify_list and also calls addItemDecoration with a new SpacesItemDecoration(top,0,0). RecyclerView keeps every decoration added to it, so each time a recycled holder is rebound, one more spacing decoration stacks on the inner grid. The row gaps then add up over time. Setting the layout manager and adapter again is harmless because each replaces the old one. Adding a decoration does not replace anything.

I could strip the old decoration on every bind, or check getItemDecorationCount first. It is simpler to add the decoration once when the holder is built, in the BaseViewHolder constructor right after classify_list is found. That relies on BaseViewHolder being able to read `top`, so it is probably a non-static inner class. I also still need to confirm that `top` is set before any holder is created. A test should bind, recycle and rebind a holder several times and check that classify_list still has exactly one item decoration.